The settings fragments have to follow the renamed properties of the shared settings model. The inventory screen still reads `settingValue` and `fieldName` on each setting. The model now exposes these as `value` and `field`. The other settings screens, such as the KiviDoc app, video call and calendar fragments, are being moved to the same names. Until the inventory screen is updated as well, it no longer matches the model. Its behaviour must stay exactly as it is: checkbox state and title colour follow a value of 1, and pending changes are keyed by the server-given field name.

Right now the inventory fragment binds two checkbox rows. For each one it reads the setting's `settingValue`, sets `isChecked` to the result of `settingValue == 1`, and colours the title through `setTitleColor` from that same condition. When saving, it queues entries in `viewModel.pendingChanges` only if `fieldName` on `notifyEmailForLowQuantity`, `notifyEmailForExpiredItems` and `inventoryEmail` is non-null. The settings item type is changing so that these are reached as `value` and `field`, and the other settings fragments are switching to those names too. This screen has to follow, otherwise it is out of step with them.

The fix is a plain rename at each use. I keep every comparison exactly as it is: only a value of 1 counts as on, and anything else is off. I also keep the null-guarded `?.let` on the field, so nothing gets queued before the settings load. The comment about a value of 1 should use the new name, so it doesn't point at a property that no longer exists. Adding a compatibility alias on the model would only keep two names alive, and the sibling fragments are already moving to the new ones, so a clean rename is simpler.

I still need to go over the rest of the project for any remaining `settingValue` or `fieldName` reads on setting items, for example in view models or adapters. A test should pin down that a value of 1 checks the row and gives it the checked title colour, while 0 or null leaves it unchecked. It should also check that `pendingChanges` is keyed by `field` and contains nothing when the settings haven't loaded.